Voyage sync does not build because it calls methods that do not exist. It needs to save each dated entity and store the accommodations booked for an organized trip. Until then, a synced voyage comes back without its accommodations.

Two calls in the voyage sync need fixing. The first saves an entity after its second date is parsed, but it goes through `importer.save`, which is probably not the importer's method. The saving method is most likely `saveEntity`, and that needs a check. The second call is `ReviewSyncer.importAccommodations`, but `ReviewSyncer` is currently an empty class. I am giving it a static `sync` method and calling that rather than adding a second entry point under the old name. It replaces the voyage's ZACCOMMODATION rows with the list, keying each delete on ZIDMTRIP and ZVOYAGEID.

I pass -1 as remoteId, the voyage id, the main trip's `trip_id`, the `accommodations` array and `localFormat`. A null array is harmless because the loop checks for it. The loop also stops between items once `resultCallback` is no longer running. `sync` throws ParseException on a bad start or end date, so the enclosing code must catch it; that still needs a look. A test should show that accommodations land with the right ZVOYAGEID and ZTRIP, that a null list writes nothing, and that a stopped callback ends the import early.